The bottom-panel dialog setup in SortPanelDialog and its sibling dialogs configures the window with bare numbers. That makes the intent hard to read and easy to get wrong. The setup should use Android's named values, with no change in behavior, so maintainers can see what each setting does.

In SortPanelDialog's setup, the window background gets `new ColorDrawable(0)` and the layout params type is set to the literal `1000`. The comment nearby explains that the background is meant to be transparent, but the numbers don't say so. I'll use `Color.TRANSPARENT` and `WindowManager.LayoutParams.FIRST_SUB_WINDOW`, which hold those same values, so the dialog behaves exactly as before. That also means importing `android.graphics.Color`. The flags, width, height and gravity already use named constants, so they stay as they are.

The same pattern appears in TrackShipmentDialog, StoreFeaturePanelDialog and FavoriteListDialog. FavoriteListDialog also uses raw 2, -1 and 80, plus a comment that decodes them. I'll switch those to named values, import `Gravity`, and drop the now-redundant comment. The `requestFeature(1)` call in BrowseCallback becomes `Window.FEATURE_NO_TITLE`. Since these are pure renames, no new test is needed. A manual check that each panel still opens at the bottom, dimmed, over a transparent background is enough.